Deleting an issue from the issue list does not actually delete it. The action calls the call that unlinks an issue from code reviews, and passes no reviews, so the issue reappears when the list reloads. Delete should remove the issue itself.

Today the DeleteIssue branch in IssueListPresenter calls toIssues().removeIssue with the project id, the issue id and an empty list. Going by the unlink path in the review code, removeIssue is the operation that removes an issue's links to reviews (Issues.removeCodeReviewLinks), not the one that deletes it. With an empty review list it probably does nothing useful. The presenter then calls listVm?.fetchNextPage(force = true) and reloads from the first page. The comment there expects the deleted issue to be gone, but it is still on the server, so it comes back.

The fix is to call deleteIssue with just the project and issue identifiers. Passing real review ids to removeIssue would be wrong, because that only unlinks the issue. The two names were mixed up elsewhere as well. UnlinkIssueLambda has to call removeIssue with the review id, and EditIssueVm.deleteIssue has to call deleteIssue. The Issues interface signatures still need checking to make sure the project-and-issue deleteIssue form exists.

A test should check that DeleteIssue calls deleteIssue with the issue's projectId and issueId, never calls removeIssue, and still triggers the forced reload. How the presenter handles a failing delete still needs a look.